VolumeActivity no longer builds against the reworked printer and logging code: the Logger class and the printer's Bluetooth connection accessors have been renamed elsewhere. Leaving the volume screen must still clear the scan and data listeners and drop the printer connection, as it does today.

Today onDestroy reaches the Bluetooth link through ImagePrinter's `connection` field. It calls setScanListener(null) via getInstance(), then reads ImagePrinter.instance and calls setDataListener(null) and disconnect() on the same field. Logger is imported from the `log` package. Other code is moving the link behind a BluetoothApi-style interface, and that interface exposes setListener, setDataListener and disconnect. The field on ImagePrinter is probably being renamed to `printer`, and Logger now lives in `logging`. So this file just has to follow those names.

I could ask for a compatibility alias named `connection` on ImagePrinter, but that would leave two names for one object. I would rather update the callers, and any other place still using `connection` or `setScanListener` needs a look too. I am keeping the same order (listener cleared, data listener cleared, then disconnect) and the existing mix of getInstance() and the static `instance`. A test should check that after the activity is destroyed, no scan or data listener remains and the client reports it is not connected.